The segment subclasses that extend V6, starting with StrongKeyDummyValueSegment, do not match the base class. Their self-returning method and their entry-cast methods use names and an entry parameter type (InternalEntry) that differ from what V6 probably declares. So a call made through a V6 reference likely never reaches these overrides. Each subclass should override the base segment's self and cast-entry methods under the base class's names and entry type. Every sibling segment class should follow the same convention. Each of these methods must keep logging and throwing exactly as it does now.

Today StrongKeyDummyValueSegment declares `V6 self()`, `W(InternalEntry)` and `InternalEntry castForTesting(InternalEntry)`. Each one logs a severe "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException without looking at its argument. The bodies are fine. The problem is the signatures. The entry type V6 works with is probably Q6, not InternalEntry, and the base names for the self accessor and the generic cast are probably `Q()` and `a(Q6)`. As things stand these methods are likely extra overloads and not overrides, so dispatch through V6 would skip them. I still need to confirm this against V6 itself.

My plan is to rename `self()` to `Q()` and `castForTesting(InternalEntry)` to `a(Q6)` with a Q6 return type, and to give `W` a Q6 parameter. I keep the narrower `W` under its current name because it returns the dummy-value entry type and has its own role. I could change the base class instead, but the sibling segments (StrongKeyStrongValue, WeakKeyDummyValue, WeakKeyStrongValue, WeakKeyWeakValue) all need the same realignment, so the subclasses should move toward V6 and not the other way round. In those siblings the narrower cast methods (castForTesting, castEntryForTesting, Y) keep their names and only switch to Q6. WeakKeyWeakValueSegment also replaces WeakValueReference with C7.

The log and exception strings still say `self()` and `castForTesting(com.google.common.collect.MapMakerInternalMap$InternalEntry)`, and they should stay exactly as they are. The Javadoc on the self method still says "self() and Y()". I should check whether that wording still reads sensibly. A test should call `Q()` and `a(...)` through a V6-typed reference and assert that each throws a RuntimeException with the unchanged message. It should do the same for `W`, and pass both null and a non-null Q6 to confirm that the argument is never inspected.